Query-cancel handlers across the app and its tests take an error type named c_2, and database calls use single-letter methods. It is unclear what these are, which makes callbacks hard to read and maintain. They should use Firebase Realtime Database's standard error type and method names.

In MainJobsTest, the anonymous query listener overrides onQueryCancelled with a first parameter typed as d5.c_2 and an empty body. That name says nothing about what it is. The same type appears in every QueryCallback.QueryListener implementation, and related code calls methods like a(), b(), j() and c(). I am moving everything onto Firebase's DatabaseError, DatabaseReference and ValueEventListener. The QueryListener contract probably changes with them, so every override, this test included, has to take DatabaseError or it will no longer compile. I could keep c_2 as an alias or wrap it in an adapter, but that would leave two names for one concept.

This test only swaps its import and parameter type. Its empty body and the following idle(1) keep their behaviour. Elsewhere I need matching edits: ProfileQueryListener, ProgramQueryCallback (which uses toException() instead of c()), ProfileEntity, and the other tests. The test suite should still compile and pass with cancel callbacks reaching their handlers unchanged.